In JobDetailsFragment's view creation, the inflater local is named cloneInContext, which reads like the method call and says nothing about what it holds. The name should show that it is an inflater using the AppCompat light theme, so the code is easier to read. Behaviour must not change.

Right now onCreateView wraps the activity in a ContextThemeWrapper with R.style.Theme_AppCompat_Light, clones the incoming inflater against it, and stores the result in a local called cloneInContext. That inflater then inflates R.layout.fragment_job_details without attaching it to the container. The comment above already explains the themed-inflater idea, but the variable name repeats the method that produced it, not what it is. I am renaming it to themedInflater and using the new name on the inflate call. Nothing else in the method moves.

This is a readability cleanup like the others I'm doing: folding the redundant dialogView alias in LoginFragment, and dropping needless qualified this references in TakePhotoFragment and SelectWeldingStandardDialogFragment. Since the variable is local, no other code depends on its name. No new test is needed. At most, an existing check that the job details view still inflates with the light theme would confirm nothing changed.